The rule that decides whether a link is a document (.pdf, .doc or .docx, ignoring case) is written out separately in the web view and in the function list. Both places should use one shared definition, so the two screens always agree on which links open in the browser and which load in the web view.

Today CRegWebView only calls webView.loadUrl(url) when the lowercased url does not end in ".pdf", ".doc" or ".docx", so those links leave the view blank. CReg_FunctionList makes the same check on its own lowercased copy and sends those links to openChrome instead of openWebView. The two conditions match right now, but they are separate copies. Adding another extension to one and forgetting the other would bring back a blank web view for that file type.

I'll put the check in one public static method on CRegWebView, since that is where the rule is already documented, and have both callers use it. Like today, it still calls toLowerCase on the url and so expects it to be non-null. The function list already skips empty urls. A test should check that "A.PDF", "x.Doc" and "y.docx" count as documents and that "page.html" and "file.pdfx" do not.